ListParamsRealmProxy still calls the RealmMap proxy's static helpers through the name RealmMapRealmProxy, including its RealmMapColumnInfo type. Those calls need to reach the RealmMap proxy as the project now exposes it. Until they do, copying, inserting, upserting and detaching a ListParams with its values list of RealmMap items cannot rely on the nested proxy. The fix should make all of these paths resolve again, with no change in behaviour: the same update flags, the same shared cache and the same depth handling. The other proxies that hold RealmMap or similar child lists should end up consistent with this one.

The values list of ListParams holds RealmMap items, and every nested operation goes through static methods on the child proxy. copyOrUpdate runs in two places. On the first it gets the caller's update flag. On the second, the nested-copy path, update is hardwired to true, and the comment there says so. Both cast realm.s().f(RealmMap.class) to the child's column-info type. insert feeds rows into the OsList with h. insertOrUpdate has two branches: an indexed loop that writes with H(i, …), and an appending loop that uses h. createDetachedCopy runs with nextDepth = currentDepth + 1 against maxDepth. Every one of these names RealmMapRealmProxy, and that is what I have to repoint.

The RealmMap proxy's entry points now probably sit on b3_2. I will map them as d for copyOrUpdate, j for insert, k for insertOrUpdate and f for createDetachedCopy, with b3_2.a_2 as the column-info class. Before relying on this mapping I still want to check it against b3_2 itself. The argument lists match one for one, so each call keeps its realm, item, cache and flags, and the update flag stays as the call site has it today. The cast must change along with the method, or the column info handed to d will not match what d expects.

I could keep a small RealmMapRealmProxy that forwards to the new class, or route these calls through the realm's mediator. A forwarding class adds a second name that must be kept in step. The mediator route would change how each nested item is dispatched, and it could alter the cache behaviour and the forced update=true on the nested path. A direct swap keeps the control flow exactly as it is now. The same swap is needed in RealmMultiLanguageFieldRealmProxy, which also holds RealmMap values, and in sibling proxies such as ListSettingsRealmProxy and RealmBulkAdjustmentStockRealmProxy, where the child classes probably also have new names. The rest of the project still needs a search for any leftover references to the old names.

A test should round-trip a ListParams whose values list holds several RealmMap items, including the same instance twice. copyToRealm and copyToRealmOrUpdate should reuse the cached managed copy for the duplicate. insert and insertOrUpdate should produce a list of the same length and order, covering both the indexed H branch and the appending h branch. copyFromRealm with a maxDepth that cuts the nesting off should show that detached copies respect nextDepth. An upsert of an existing ListParams should update the nested rows rather than duplicate them.